When a user shares their invitation QR code, the shared text holds only the title and the link. It should also carry the promotional line "我为悦壹生代言，摘掉眼镜重塑用眼习惯！" between the title and the link, so recipients see why they're invited.

ShareActivity builds the ACTION_SEND intent with EXTRA_TEXT set to share.title, a newline, then share.url. Any descriptive content on the ShareEntity is dropped. The fix is to put share.content on its own line between title and url, but only when it isn't empty. Otherwise shares that carry no content would gain a blank line. TextUtils.isEmpty covers both null and "". The invitation screen probably has to fill content with the slogan when it builds its ShareEntity, and I still need to check that.

The invitation QR code test currently only checks that EXTRA_TEXT contains the title and the decoded URL. That would pass even with the slogan missing or in the wrong order. I'll tighten it to an exact equality: title, newline, the slogan, newline, decoded URL. That pins both the content and the layout. EXTRA_SUBJECT stays the plain title.